The base tab fragment's lifecycle and view hooks have been renamed, and the finance tab fragment no longer builds against them. Its scroll view, visibility, lazy-load and skeleton overrides point at names that no longer exist. It also uses the old click-listener setter on the bottom view and getter calls on the view data. Separately, `isBottomVisible` checks a view other than the bottom view the fragment actually shows and hides. The fragment should compile again and behave exactly as before: same loading, observer and login flow, same share screenshot. `isBottomVisible` should report the real state of the bottom view.

The fragment's structure is fine. It shows a skeleton and preloads through the presenter when the base class asks it to load. It registers the presenter's observer when it becomes visible and unregisters it when it becomes invisible. In the CN legacy build it shows a bottom view whose finance-details click either refreshes the account, for a logged-out user, or opens the report. It binds four sections from the view data and captures the scroll view for sharing. What breaks is the set of names it hooks into. The base tab fragment now uses `getScrollableView`, `onUserVisible`/`onUserInvisible`, `onLazyLoad` and `getSkeletonResId`. The proxy fragment and the other tab fragments are being moved to the same names, so I follow them rather than invent adapters.

I rename each override one-for-one and keep the `super` calls and bodies as they are. The comments in `onUserVisible` and `onLazyLoad` still hold, because the presenter calls are unchanged. `getShareBitmap` has to call `getScrollableView()` now. The ScrollView cast and its warning stay, since the layout id is the same. `isPreloadEnabled` no longer has anything to override. I could delete it, but I'm not sure nothing else calls it, so I keep it as a plain function. Whether the base class still preloads this tab the same way without that hook needs a look.

The bottom view now exposes `financeDetailsClickListener` as a property rather than a setter that takes a lambda. I assign a `View.OnClickListener` to it. That changes the label of the early return in the logged-out branch to `return@OnClickListener`. The branch must still skip `ReportV2ContainActivity.start` after `refreshAccount()`. A missing return there would open the report for a logged-out user. The condition itself stays as it is: the report opens when the user is logged in or when no LoginService is registered.

The view data getters become Kotlin property reads (`businessViewData`, `profitabilityViewData`, and the rest). That is purely syntactic. The null checks and the visible/gone handling of each section stay the same.

`isBottomVisible` reads `bottomLayout`, but the view the fragment makes visible in the CN legacy branch is `bottomView`. Any caller asking whether the bottom bar shows is probably getting an answer about the wrong view, or nothing that compiles. I point it at `bottomView` so it matches what the CN legacy branch actually toggles. Outside CN legacy the bottom view keeps its layout visibility, so the answer there depends on the layout. That is still correct, since the method just reports the view's state.

A test should check four things. The renamed hooks actually fire: a lazy load shows the loading state and calls `presenter.preload()`, visibility registers the observer, and invisibility unregisters it. In the CN legacy case with a logged-out LoginService, clicking finance details calls `refreshAccount()` and does not start the report; when logged in, or with no service registered, it starts the report. `isBottomVisible` tracks `bottomView`'s visibility. When the view data has null business or profitability data, those sections end up gone.